The registry builder hands back its own wrapper types instead of the ones the AndroidX lifecycle and Room APIs expect. Initializers are stored as a project-local entry class, migrations are accepted as a local schema-migration type, and `build()` returns a local factory. Because of this, callers cannot pass a real Room `Migration`, and they cannot give the built factory to code that wants the lifecycle library's initializer-based view-model factory. The builder should accept and produce the library types directly, so it works with those APIs unchanged.

Right now `RegistryBuilder` keeps everything in one `store` map. `addInitializer` puts a new `InitializerEntry(clazz, function1)` under the class key, unless that class is already present. In that case it reports an illegal argument through `Logger3` with the "A `initializer` with the same `clazz` has already been added" message. `addMigration` takes a `SchemaMigration` and files it in a `TreeMap` keyed by `startVersion`, then by `endVersion`. If a migration already sits at that end version, it logs "Overriding migration" under the "ROOM" tag before replacing it. `build()` copies the store's values into an `InitializerEntry[]` and wraps them in `new InitializerFactory((byte) 2, copy)`. What that byte tag of 2 means is unclear. It probably picks one behaviour out of a shared factory class.

The fix is to use the library types directly. Entries become `ViewModelInitializer`, migrations become `androidx.room.migration.Migration`, and `build()` returns an `InitializerViewModelFactory` built from the array alone, so the byte tag goes away. I could instead add adapters that turn the local types into library types at the edges. That would keep two parallel hierarchies alive for no benefit, because the local classes only wrap the same data: a class plus a function, or a start version plus an end version. The library `Migration` still exposes `startVersion` and `endVersion`, so the map logic stays as it is.

The duplicate-initializer report and the override warning keep their current behaviour. The code that calls `addMigration` and `build()` probably still needs a check, since it now has to supply and receive the library types. A test should check three things: that `build()` produces a factory holding every registered initializer, that a second initializer for the same class is rejected, and that a migration with the same start and end replaces the earlier one.